The binary record reader misreads a record once it copies raw bytes or meets a string longer than 127 characters. Fields after the copy come back shifted, and long strings come back wrong. Charts that hold such records, such as series names up to 255 characters, need to read back intact.

Today copyFromBuffer in BinaryRecordReader moves the position forward by length + 1, one more byte than it copied. Every later read in the same record is off by one. Separately, readString takes its length from readByte, which probably returns a signed byte. A count of 200 then becomes negative before it reaches readStringOfLength. The fix is to advance by exactly length, and to mask the count with 0xFF so it is read unsigned. That matches the writers, which emit a single-byte count capped at 255.

I want a test that builds a 0x100D record by hand with three copied bytes, a short of 7, then a count byte of 200 and 200 characters. After copyFromBuffer with 3, the test checks that readShort returns 7 and readString returns the full 200-character string. This covers both faults in one record. Any caller that relied on the extra skip still needs a look.